The internet package test checks buying a plan, connecting and stopping a session, and the upgrade flow. It does not check what a guest sees when she comes back to the plan's screen later. Today nothing verifies that leaving and reopening the screen from Things to do still shows the running session. Nothing checks that the plan's details show what was bought at its price with nothing to buy. Nothing checks that a fresh launch of the app shows the unlimited plan, or that Upgrade on the top plan reports there is no bigger plan. These return visits need coverage so regressions surface.

Right now the test opens the plan's screen, connects "Phone of Anna" and checks the data left ("500 MB"). It then stops the session, walks through the tutorial, upgrades with PIN 1357, and taps "Manage package" to see "Unlimited Premium" without "Browse 500". After that it goes ashore from `main` to check the purchased items. Every check happens in one continuous pass through the screens. State that has to survive navigation or a relaunch is never tested.

I want to cover two return paths. The first is while the session is connected. I press back with `getOnBackPressedDispatcher().onBackPressed()`, then reopen "Internet packages". I expect both the device name and the stop button to appear again, which shows the screen rebuilds from the session rather than from fresh defaults. While there I open details via `R.string.internet_packages_details`. It should show "€ 29.00" and no "Purchase", since the plan is already owned. Close (`R.string.alert_close`) should return to the plan with the device still listed. Only after that does the existing stop step run, so the rest of the flow is unchanged.

The second path is after the upgrade. I'd rather relaunch with `StubWorld.launch()` than navigate inside `main`. A fresh activity proves the purchased unlimited plan comes from persisted or server state, not from leftover in-memory UI. Through Things to do and Internet packages it should show "Unlimited Premium" and the start button, since the session was stopped earlier. Tapping Upgrade on the largest plan is an edge case: the app should show a dialog with `R.string.internet_packages_upgrade_list_empty`, not an empty list or a crash. Dialogs aren't part of the activity's view tree, so I wait with `StubWorld.idleUntil` on `ShadowDialog.getLatestDialog()` and read its decor view texts. That means importing `ShadowDialog`. Then I dismiss it with `msgbox_ok_button`.

I also add a check for "€ 99.00" right after the PIN, so the thanks page really shows the upgrade's price before "Manage package". The ashore step now has to start from `again` rather than `main`, because `again` is the activity that was last in the foreground. Its assertions on both plans and the € 99.00 total stay the same. Whether `StubWorld.launch` and `purchasedItemsAshore` behave well with a second live activity probably needs a look, but the test should pin down exactly these visible outcomes.